The class that looks up a city and downloads extra pages and images for nearby places is hard to read. Its names mislead. A field called `google` picks the search parser, yet the value 0 selects Yahoo. A parameter called `description` actually holds a file base name built from the place id and type. Other names are terse or unclear, such as `wl`, `get`, `poi_pox` and `lat_lng`, and there are redundant temporaries. I want the names to match what each thing holds, with behaviour left exactly as it is, so the next person can follow the download flow without guessing.

This fragment resolves a city name to coordinates through `GetLatLngFromName` and then runs an async task. The task takes a wake lock, goes through the POI databases that `FunctionForFile.create_list` returns, and stops at the first database that has tourist places near the point. For each of those places it calls `processHttp`, which picks a parser by an int field, fetches the page, and saves it under `CostantStrings.PATH_EXTRA` as the id plus the type plus ".html". If images are enabled, it also calls `downloadFromUrl` to save a ".JPG" with the same base name. All of that already works. The trouble is that the names misstate it.

The worst name is `google`. The Javadoc already says 0 means Yahoo and 1 means Google, so a field named after one engine is actively misleading. I'll rename it `searchEngine` and keep the same integer values, so the switch cases still read the same way. I considered an enum. But the comment documents the int values, and other code may still depend on them, so a rename keeps the change small and safe.

The second problem is the `description` parameter in both `processHttp` and `downloadFromUrl`. It is really the id-plus-type string, and the comment gives the "42A" example. I'll call it `fileBaseName` everywhere it flows, and rename the caller's `lat_lng` to match, since that name wrongly suggests coordinates. In `downloadFromUrl`, the parameter `fileName` is actually used as the directory to create when `esiste` is true, so it becomes `dirName`. I need to check the order of the arguments carefully: the call site passes "" and then the base name, and that order does not change, so only the names move. The public signature of `processHttp` keeps its types and order, so any outside callers are unaffected. It is still worth a search of the project for them.

The smaller cleanups follow the same idea. `wl` becomes `wakeLock`, and it has to be renamed both where it is acquired in `onPreExecute` and where it is released in `onPostExecute`. `get` becomes `latLngFinder`, and `poi_pox` becomes `dbPaths`. The `.toString()` call on a `List<String>` element does nothing, so I'll drop it. The local `total`, which is always 0, and the `max` temporary in `doInBackground` only add noise, so `setMax` can take the expression directly. The result is the same: setMax(0) before the task starts, and getMax() plus the count once a database matches. I'll also update the comment in `searchCity` that mentions `google = 0`, so the comment does not drift from the code.

A few edge cases need care because they must stay as they are. A zero latitude or longitude is still treated as "not found". The wake lock release stays wrapped in its try/catch. Exceptions for each place are still printed, and the loop goes on. The `progressDialogBar.setMax` call from the background thread stays where it is. I'm only renaming things, and changing how that call behaves belongs to a different piece of work. The other activities get the same treatment in the same pass, with names like `arg0`, `tmp` and `u` becoming descriptive ones. Each of those should be checked the same way: a pure rename, with no changed expressions.

Since behaviour should not change, a test should pin down the outputs. Searching a known city with text and images enabled should still write "<id><type>.html" and "<id><type>.JPG" under the extras path. With the engine set to 0, the Yahoo parser should still be used. With any value other than 0 or 1, no page should be produced. The wake lock should still be released after the task finishes. The build compiling cleanly is the main guard against a missed rename.